The app labels on the theme gallery cards don't reliably reflect the launcher. The preview is meant to show a few of the user's real app names next to the clock, and to hide them when "hide desktop labels" is on. But the cards find their apps differently from the launcher's own app list, so the names shown can differ from what the launcher shows, or be missing. The card should show the same apps the launcher lists and honour the hidden-labels setting, so the preview stays trustworthy.

Right now `PreviewController` fills its labels by asking the package manager for activities that match an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. It takes the first six and loads each label into a `TextView`. That is a different source from the one the launcher probably uses for its drawer. On newer Android versions, `queryIntentActivities` is also limited by package visibility, so the card may list nothing, or a different set of apps. When it lists nothing, `setLabelsHidden` has no views to act on, and the hidden-labels setting can't be checked against a real label.

I want to ask `LauncherApps` for the activity list of the current user, `Process.myUserHandle()`, with no package filter. I keep the first six. Each label comes from `activityInfo.loadLabel` with the application context's package manager. That way the card shows the same kind of entries the launcher shows. Other profiles, such as a work profile, are deliberately left out, because one user's apps are enough for a preview. If fewer than six apps are installed, `take(6)` already copes.

While I'm here: `iconStyle` is written by `setIconStyle` but never read. The card draws labels without icons, so I drop the field and leave `setIconStyle` as a documented no-op, so callers don't need to change.

The test should install an app named "Camera" through the test helper, save a predefined theme, and set `HIDE_DESKTOP_LABELS` to true. It then opens the gallery, finds the "Camera" label on the first card, and asserts that it is `View.INVISIBLE`. Afterwards it clears the preference. To support this, the existing `shows` helper gets rebuilt on top of a `find` that returns the matching view.